In the common element list, rows sometimes stay disabled and ignore taps after scrolling. A type-14 row disables its content view, and when a recycled holder is later bound to another item, that view stays disabled. Every row should respond to taps unless it is type 14.

In onBindViewHolder I map the item's type to a hint resource: type 14, 104 and others. When hintRes is R.string.common_element_type_14, the content view shows the hint as fixed text and is disabled so tapping it does nothing. Nothing ever turns it back on. RecyclerView reuses holders, so a holder that once showed a type-14 item keeps a disabled content view when it is rebound to an ordinary item. The existing comment even says the enabled state is left as it is when there is no hint. That is the cause.

The fix is to reset the view to enabled on every bind, next to where I set the text, before the hint branch runs. Then the type-14 path disables it again as before. This is simpler than adding else branches for every type. The comment also needs updating so it no longer says the enabled state is kept. hintRes looks like a field, not a local, and it may also carry over between binds. That is worth checking, but it is a separate problem. A test should bind a type-14 item and then a different type to the same holder, and assert that the content view is enabled.